The data binding classes for the skin detail screen, and several sibling layouts, compare variable and field ids against bare integers such as 11 for the view model and 0 for whole-value changes. If the project's binding id table is regenerated, the numbers can shift when a variable is added or renamed. The bindings would then quietly stop accepting their view model or stop reacting to LiveData updates. These classes should refer to the binding ids by name so they stay correct whatever numbers the table assigns, and the comments should stop quoting the raw values.

Right now ActivitySkinDetailBindingImpl accepts its view model in setVariable only when the id equals 11. setVm notifies with that same 11. Each LiveData change handler (onChangeVmIsOnSale, onChangeVmSkinName, onChangeVmImageUrl, onChangeVmYoutubeUrl) sets its dirty bit only when fieldId is 0 and returns false otherwise. Those numbers are only positions in the generated BR table. Nothing in this file ties 11 to "vm" except a comment. If the table is renumbered, setVariable returns false for the real vm id, the binding never gets its SkinDetailViewModel, and the screen renders empty with no error.

The fix is to import com.selderen.lolstore.BR and use BR.vm for both the setVariable check and notifyPropertyChanged, and BR._all in place of 0 in the four handlers. One alternative is to keep the literals and add local constants. That would only move the magic numbers and still drift from the generated table. Referencing BR directly makes the compiler the source of truth. If a variable were ever removed from the layout, the build breaks instead of misbehaving at runtime. I also reword the comments so they name BR.vm rather than quoting 11. I should confirm that BR.vm really exists and that BR._all is 0 in the current table, so behaviour stays identical today.

Other bindings share the pattern, so they need the same treatment. CellChampionItemBindingImpl maps listener, name, imageUrl and key. LayoutChampionDetailBindingImpl, DialogSkillBindingImpl and ActivityPhotoviewBindingImpl each use vm and _all. DialogSkillBindingImpl also has a hard-coded resource id in sViewsWithIds that should become R.id.layoutContent. Any remaining bindings probably need a sweep for stray literals too.

A test should check three things on this binding. Passing BR.vm with a SkinDetailViewModel to setVariable returns true. An unrelated BR id returns false and leaves the binding untouched. Posting a value to one of the view model's LiveData fields marks the binding dirty and rebinds the bound views, which confirms the BR._all comparison matches what the observer actually sends.